The mask-shape adapter for the image editor is written against unclear member names: a base class `RecyclerView.a_2`, a holder type `RecyclerView.x`, overrides named `a()` and `b(...)`, a holder field `a`, and a Glide entry point `c_2` with chained `a(...)` calls. None of these match the names RecyclerView and Glide document, so the class is hard to read and hard to build against the libraries. It should use the standard adapter, view-holder and image-loading API while behaving exactly as it does now. The sibling font, size and template adapters need the same treatment.

Today `ShapeAdapter` extends `RecyclerView.a_2`. It returns the size of `shapeResIds` from `a()` when the list is non-null. `b(parent, viewType)` forwards to a public `createViewHolder` that inflates `R.layout.custom_image_content` into a `ShapeViewHolder`. `a(holder, position)` casts the holder and calls `bindShape`. Inside `bindShape`, images load through `c_2.b(context).a(source).a(options).a(imageView)`, and the click listener hangs off `holder.a`. I can't tell what these short names stand for from the names alone. Reading them as the standard adapter and Glide API fits every use: item count, create, bind, the holder's root view, and with/load/apply/into.

The fix is to say that directly. The class should extend `RecyclerView.Adapter` and override `getItemCount`, `onCreateViewHolder` and `onBindViewHolder(RecyclerView.ViewHolder, int)`. `ShapeViewHolder` should extend `RecyclerView.ViewHolder`, and the listener should go on `holder.itemView`. Image loading becomes `Glide.with(context).load(source).apply(...).into(...)`. I want to drop the forwarding helper instead of keeping it under the name `createViewHolder`. The library's `Adapter` probably already has a public `createViewHolder` that calls `onCreateViewHolder`, so a same-named helper would likely clash. Moving the inflation straight into `onCreateViewHolder`, with the covariant `ShapeViewHolder` return type, avoids that and removes one pointless hop.

Behaviour must not move. The `selectedUrl == null` branch still picks `R.drawable.sad_cat` with center-crop options. A `-1` entry still shows `R.raw.nomask` with circle-crop options and still reports `-1` on click. Position is still captured at bind time. I'm only renaming calls, not changing their order or arguments.

The font, size and template adapters use the same names, so they get the same rewrite. That includes `f()` becoming `notifyDataSetChanged`, `c(int)` becoming `notifyItemChanged`, and the constraint `b_2` calls becoming `ConstraintSet` clone/setDimensionRatio/applyTo. The template adapter's loading placeholder becomes `RequestOptions.placeholderOf`. The `FontHelper` import also moves to the `helpers` package. Other callers of these adapters still need a check. A test should pin down that `getItemCount` matches the list size, and that binding a `-1` entry loads the no-mask resource. It should also check that clicking an item reports its raw resource id, or `-1` for the no-mask entry, to the `ObjectClickListener`.